In CameraActivity, every @BindView field has no view ID, so ButterKnife has nothing to look up. The capture, switch, gallery and flash buttons, the error container and texts, the camera view and the constraint layout never get bound. Each field should bind to its layout view so the camera screen works.

Right now the nine view fields in CameraActivity carry a bare @BindView annotation. ButterKnife needs the resource ID as the annotation value to find each view, so the binding is incomplete. Other classes have the same gap, such as ManagePostActivity, LikesActivity and EditVideoActivity, so I am fixing them together.

The cleanest fix would be R.id references, and some classes can use them, like ForgotPasswordActivity and ShortUserItem. For CameraActivity I only have the resolved integer IDs, so I put those in directly: 2131362136 for captureImageView through 2131361874 for constraintLayout. The risk is that raw integers go stale when resources are regenerated. Swapping them for the matching R.id names later is probably worth a look. A test should open the camera screen and check that each of the nine fields, including the public constraintLayout, is non-null after binding and has the expected view type.